The app still sends its backend calls over plain HTTP, including the match-settings requests for saving match conditions and fetching user info. Every request to the backend, from every screen, should use HTTPS instead, with the same endpoint paths, so no traffic goes over unencrypted HTTP.

In this activity, `MatchRequestTask` has two constructors. One sets `requestType` to `MATCH_CONDITION` and builds `url` with `String.format` from an `http` base ending in `/v1` plus `/user/matchCondition`. The other sets `USER_INFO` and builds `/user/userGetInfo` from the same base. Only the scheme of that base string needs to become `https`. The host and paths stay as they are. Since the base is repeated, pulling it into one shared constant is tempting. But the other screens (search, profile, reset, article detail, publishing, the updater's version URL) each inline their own literal, so I'm changing the scheme in place everywhere for a consistent, minimal edit.

The server is addressed by raw IP, so HTTPS only works if it presents a certificate valid for that address. Any network config that allows cleartext probably needs a look too. A test should check that both constructors produce `https` URLs with unchanged paths, and a search should confirm that no `http` backend literal remains anywhere in the app.